Our Parcelable model classes, such as WrongWayGameState, keep-mark themselves and their Creator classes with two project-specific annotations. Those annotations are imported from different packages in different files. The same classes should instead use the standard AndroidX keep annotation, so that shrinking keeps them consistently and we no longer depend on custom marker annotations.

Right now WrongWayGameState carries Keep2 from pd, and its nested Creator carries CreatorAnnotation from rb. Other model classes import those same two names from varying packages: annotations, support, markers, keep, creators, parcel. That is unclear and fragile. Whether the shrinker actually keeps these classes depends on rules written for each of those marker types. Parcelable creators are looked up reflectively, and Gson needs the data class fields intact. Switching to androidx.annotation.Keep relies on the rule AndroidX already ships for that annotation, rather than on our own rules.

In this file I replace both imports with the single androidx Keep import. I annotate the data class and the nested Creator class with it. The other model files need the same swap. Where the creator is a companion object or a CREATOR field, the annotation stays in that same position. Comments still imports ExtractResult from support, so that import has to remain. I still need to check whether any custom ProGuard rules for the old markers can go. A release-build test should round-trip each class through a Parcel and through Gson.